Ad error statistics never reach the backend. The error-reporting method in the ad statistics request class has an empty body, so every failure forwarded through StatisticsManager.doAdErrorStat is silently dropped. It should send the error details to the server and pass the outcome to the caller's callbacks.

Today reportError in AdStatisticRequest receives the ad source, target id, ad code id, ad id, a content JSON string, and success and error listeners. It does nothing with them. No request goes out, and neither listener is ever called. Errors that StatisticsManager.doAdErrorStat hands to AdStatisticController probably end up here, though the controller's path still needs a look. That would explain why nothing is recorded.

I'll follow the pattern other BaseNetRequest subclasses already use, such as PositionConfigNetLoader and UserService. Those get a NetRequest.Builder from requestBuilder(), set the url from getUrl, attach a JSON body and both listeners, use method 1 (POST), and send. I'll put the fields into a JSONObject and pass contentJson as a string value under "content". I'll call getUrl(null) because this class seems to expose a single endpoint; whether BaseNetRequest handles a null path still needs checking. A JSONException on put should be caught and logged, and in that case neither listener fires. A test should verify the POST carries every field and that the success and error listeners are wired through.